The Hilt singleton component does not compile, so the app cannot be built. Wherever the component fetches the application Context (the provider cases for preference storage, the ads manager, the analytics helper and the four Retrofit services, and the helpers that build the FCM token updater and NetworkUtils), the call is written against a member that does not exist and reads a module reference that is not in scope. The view-model map method is also declared with raw Provider types. I want the component to compile, with every dependency still receiving the application Context and the view-model map properly typed.

Each site in this component that needs a Context has the same shape. It asks singletonCImpl for a member called ApplicationContextModule_ProvideContextFactory, calls provideContext on it, and passes a bare applicationContextModule. Neither part resolves. ApplicationContextModule_ProvideContextFactory is a factory class with a static provideContext method, not a field of singletonCImpl. And applicationContextModule is held by the singleton component, so the provider switch and the nested helper classes cannot see it unqualified. The same broken expression appears in switch cases 0, 1, 4, 7, 9, 12 and 15, and in the fcmTokenUpdater() and networkUtils() helpers. One root cause breaks nine call sites.

The fix is to move the qualifier. The static factory method should be called on the class itself, and the module should be read through singletonCImpl.applicationContextModule. That mirrors how the rest of these cases already reach singleton state, for example singletonCImpl.appModule, singletonCImpl.dataModule and singletonCImpl.providesPreferenceStorageProvider. The code suggests two other routes. I could add a Context provider field on the singleton component, or copy the module reference into each nested class. Both add state and would need their own wiring. The direct static call keeps every case self-contained and changes nothing about when the Context is obtained.

Behaviour around the call stays as it is. Preconditions.checkNotNullFromProvides(context) still runs right after each lookup, so a null Context still fails loudly at the same point. Every downstream factory receives the same arguments in the same order as before. That covers PreferenceStorage, the ads manager, FirebaseAnalyticsHelper, the core and social services, FcmTokenUpdater and NetworkUtils. Case 1 still makes a fresh firebaseRemoteConfigDataSource() each time it runs, and networkUtils() still returns a new instance per call. I am only touching how the Context is reached, not scoping.

The second problem is getHiltViewModelMap. It is declared to return a map of raw javax.inject.Provider, and its builder is typed the same way. The method is an override, so its signature has to match what it overrides, which is probably a map of Provider<ViewModel>. I will parameterise both the return type and the builder's value type with ViewModel, and import androidx.lifecycle.ViewModel, which the file does not yet import. The 50 entries and the expected-size argument stay as they are, and the comment about keeping them in step still applies.

Parameterising the builder means each provider field put into it, such as acceptMessageViewModelProvider, astrologyViewModelProvider and blockedProfilesViewModelProvider, must now type-check as a Provider<ViewModel>. Their declared types still need a look. So does the tail of the method: the builder is keyed by String while the declared return type is keyed by Class<?>, and I need to confirm what is returned compiles against that signature. In the other files, MainFragmentCallback moves onto EventSource.EventObserver and MainFragment's field nullability shifts. Those belong to the same build-unblocking effort, but this component does not depend on them directly.

The main check is that the project compiles. A test should then go further. It should resolve a few singletons through the component, such as PreferenceStorage, FirebaseAnalyticsHelper and one of the Retrofit services, and assert that each is non-null and was built with the application Context. It should also assert that getHiltViewModelMap yields providers for a known key such as AstrologyViewModel, and that calling get() on one returns a ViewModel of the expected class. That confirms the typing holds at runtime, not just at compile time.